The PDF screen does not build. The activity talks to its view model through a name the base activity does not appear to provide. It also calls view-model operations that do not exist yet: loading the online PDF list, extracting text from a picked document, and downloading a listed PDF. Its list rows use fields that the PDF data class and the item layout binding lack. A couple of its overrides do not match the base signatures. I want the screen to compile and work end to end, because it is currently dead weight in the build.

Right now PDFActivity refers to its view model as `vm` everywhere: in initView for `getPdfData` and `getPdfText`, when observing `adapterPdfData`, and in the adapter row click for `downloadPdf`. The base activity it extends probably exposes the view model as `mViewModel`, so I switch every reference to that. Renaming in one place and adding an alias in the base would only spread two names for the same thing. The other compile errors are signature mismatches. `showLoading` takes a non-null `String`, and the base most likely declares `String?`. `createViewBinding` takes a nullable parent, and `BaseBindingAdapter` most likely passes a non-null `ViewGroup`. I align both overrides with the base rather than changing the base, since other screens probably depend on it. `item.type` is probably not a `String`, so it needs `toString()` before it goes into a `TextView`.

The view model does not yet have what the activity calls, so PDFViewModel needs to gain it. It needs a reply-style live value for the list, where success fills the adapter and a reply message becomes a toast. It needs a list fetch that posts `data.orEmpty()` on success and the error text as a reply. The text extraction and the download both report back through `ResponseCallback`. I route both through the existing `request` helper so error handling matches the rest of the class. Both share a small helper that calls `onSuccess` only when the response is successful and has a body, and otherwise calls `onError` with the response message.

For extraction there is an edge case. If the picker returned no URIs, or the first one cannot be turned into a file, I call `onError("no file")` and return instead of building a multipart part from nothing. Only the first URI is sent. The null-body case on a successful HTTP response must also go to `onError` rather than crash.

Beyond the view model, the row binding needs `tvName`, `tvDescribe` and `tvType`. `PDFDataBen` needs `title`, `address` and `dldiz`, defaulting to empty strings so existing constructions keep working. Tests should pin down several things: a successful list fetch populates the adapter; a failed fetch produces a reply message; an empty URI list yields `onError("no file")`. They should also check that an unsuccessful response, or one with a null body, reaches `onError` with the response message, and that a good one reaches `onSuccess` with the body.